The splash ad worker still writes its diagnostic messages through the old ad logger. The sibling ad workers (the GDT interstitial worker, the other splash worker and the Baidu native feed worker) are moving off that logger in the same effort, so this class would be the odd one out. All of its log output should go through the project's shared logging utility, at the same levels (debug, info, error) and with the same tags and messages. Ad loading, showing, bidding-loss reporting and listener callbacks must behave exactly as before.

This worker extends RewardVideoBiddingLoader and wraps a splash ad. It logs at several points. notifyBiddingLoss writes a debug line with the source type, positionId, the winning network id and the price before calling sendLossNotification. The listener callbacks log too: onADDismissed, onADPresent, onADClicked and onADExposure at info, onNoAD-style failure handling at error with the code and message, and onADTick at info once the countdown is at or under 900 ms and the video has not been marked finished. The show path logs canShow at info, and when the ad cannot be shown it logs an error with a null tag. Every one of these calls currently goes to AdLogger.

The need is consistency. The other ad workers are switching their AdLogger.debug/info/error calls to LogUtils2 with identical arguments. If this class keeps using AdLogger, its output goes through a different path from its siblings. Whatever filtering, formatting or release-build suppression the shared utility applies would then not cover splash events, and anyone reading logs would see two different sources for the same kind of event.

I am doing a one-for-one swap: AdLogger.debug becomes LogUtils2.debug, info becomes info, error becomes error. The tag and the concatenated message expressions stay as they are, including the StringDecoder.decode pieces, which I leave untouched. I could add a thin forwarding method in the base loader class so that subclasses never name a logger directly. That would be a wider refactor than the sibling files take, though, and mixing the two styles would make the codebase less consistent. Direct calls match what the other workers are doing.

The null-tag error in the cannot-show branch needs a check. The current code passes null as the tag to AdLogger.error, and I keep that argument as it is. I still need to confirm that LogUtils2.error accepts a null tag without throwing or formatting it badly. The debug line in notifyBiddingLoss only runs when splashAd is non-null, and that guard does not change. The onADTick log stays inside the same condition, so it still fires at most once per ad because videoFinished gets set. The timing checks that compare elapsed time against fixed thresholds are left exactly as they are. I also need to confirm that LogUtils2 has debug, info and error methods taking a String tag and a String message, so each call resolves with no casts.

Beyond the call sites, the file needs an import for LogUtils2. If nothing else in the class uses AdLogger after the swap, its import should go so it does not linger unused. Other workers not in this batch probably still call AdLogger and should be swept the same way. Once no callers remain, whether AdLogger can be deleted is a separate question that still needs a look.

A test should show that the events still log at the same levels with the same tags through the new utility: bidding loss at debug, the lifecycle callbacks at info, load failure and can't-show at error. It should also cover the ad behaviour around the logging. adListener.onAdClosed, onAdShowed, onAdClicked and onVideoFinish must fire as before. The onADTick path must call onVideoFinish only once. The cannot-show branch must still call notifyShowFailed with -500 and record showFailStat, even with the null tag.